The adapters look up their item views through R.ViewIds, which is not the generated id container. As a result, view holders such as the one in MnagerAddAdapter do not compile or cannot bind. Each lookup needs to use the project's standard view ids so the list items render again.

Today the MyViewHolder constructor in MnagerAddAdapter calls itemView.findViewById with R.ViewIds.zhengbei_name_tv, R.ViewIds.zhengbei_money_tv and R.ViewIds.item_view. Android generates layout ids under R.id, not under a nested ViewIds class, so these references are wrong. The same pattern appears in HomeAdapterNew, CarGetAdapter, PosSellCarAdapter's dialog buttons and the DailyYunying adapters, which tells me it is a project-wide naming problem rather than a local mistake.

The fix I want is to point each lookup at R.id with the same id names. I don't want to add an alias class called ViewIds, because that would only hide the real generated constants. The field assignments and the casts stay exactly as they are.

I still need to check that every id name exists in the matching layout XML. A build of the whole module should then confirm that no R.ViewIds references are left. A simple test is to inflate the item layout and check that all three fields are non-null.